The start screen has two faults. When the guide has only one page, its enter button never appears, because the button waits for a page change that cannot happen, so a first-time user is stuck on the guide. Also, if the screen is rotated or otherwise recreated during the splash, Main is opened twice. The guide should work with any number of pages, and the splash should hand over to Main exactly once.

Today BaseStartActivity always sets the enter button to GONE and relies on the page-selected callback to show it on the last page. With a single guide page, no page is ever selected after the first, so the button stays hidden. The splash path calls startToMain, which posts itself as a Runnable on a fresh anonymous Handler with a 2000 ms delay. Nothing cancels that post. When the activity is recreated, the old instance's callback still fires and starts Main, and the new instance posts its own, giving two launches. I want the initial visibility to depend on the adapter count: VISIBLE when pagerAdapter.getCount() is 1, GONE otherwise. That is simpler than faking a page-selected event. For the splash, I keep the Handler in a field and remove the callbacks in onDestroy. Cancelling there covers recreate and also a back press during the splash. Guarding run() with an isFinishing check would not cover the recreate case, where the old instance is destroyed but not finishing.

In the tests I want a StartActivity subclass whose getGuidePagesRes returns one image. With "first" reset to true, the last child of the content view, the enter button, should be VISIBLE at once. For the splash, I build a StartActivity with Robolectric, recreate it, and idle for 2000 ms. Main should be started once and no further activity should be queued.